The explore filter analytics are wrong. When a user confirms new date parameters on the explore params screen, the event saying a month range or exact dates filter was set either never fires when the dates really changed, or fires when only the last date stayed the same. The event should fire exactly when the first or last selected date differs from what was stored before, choosing the month-range or exact-dates event by dates mode. This keeps the filter usage numbers trustworthy.

When the user confirms and isStartSearch() is true, the code writes selectedFirstDate, selectedLastDate, the airport params, both flex values and datesMode into exploreState. Only after that does it call areMonthsRangeChanged() and areExactDatesChanged(). Both helpers compare the activity's selected dates against exploreState, which now holds those same values. So the first-date term is always false, and the comparison no longer says anything about what changed. On top of that, the last-date term is missing its negation. It returns true when the last dates are equal, which the overwrite always makes them. As a result an event fires on every confirmed search, whatever the user actually changed.

I need two fixes, and both are required. First, I move the analytics block ahead of the exploreState setters so the checks see the previous state. Second, I negate the last-date comparison in both helpers so each reads as "first date differs or last date differs." Fixing only one of these would still leave events firing wrongly. I could instead take a snapshot of the old dates before overwriting. Simply reordering is smaller, and the helpers stay as plain comparisons against exploreState. I will extend the existing comment to say the ordering matters. The mode check uses the activity's datesMode, not the stored one, so the event follows the mode being chosen, which fits the intent. The month-range check still runs first, so at most one event is logged.

Tests should cover these cases. No event fires when neither date changed. The exact-dates event fires when only the last date changes in EXACT_DATES mode. The month-range event fires in any other mode. Changing only the airport or flex logs nothing.